The onboarding test helper `confirmAndName` is flaky under load. After the confirmation step, the display-name step can be recomposed while the runtime starts, which drops the text "Asha" typed into it. The test then fails to reach the calls screen. The helper should reliably enter the name and reach that screen.

Today `confirmAndName` waits for the display-name label and calls `performTextInput("Asha")` once on the node matching the label with a set-text action. It then clicks continue and waits 30 seconds for the calls text. When the machine is busy, the step is probably composed again while the runtime comes up. The field that received the text is replaced by a fresh empty one, so continue proceeds without a name, or the wait times out.

I would rather retry inside `waitUntil` than add a fixed delay or a single extra wait. On each pass I check whether a set-text node already holds "Asha", and stop if it does. Otherwise I type into the display-name field again. I wrap that in `runCatching`, because the node may be missing mid-recomposition. Since the check runs before typing, text that has already stuck is never doubled. The retry gets 60 seconds. I also raise the calls wait to 60 seconds, because a slow runtime start stretches that step as well.